The app bar layout binding gives access only to its root FrameLayout. It does not expose the toolbar inside it. Screens that include the shared app bar cannot reach the toolbar through the binding to set titles, navigation or menus. The binding should expose the toolbar directly, and it should fail clearly if the layout has no toolbar.

Right now LayoutAppBarBinding holds only rootView. Its bind path checks for null and wraps the root as a FrameLayout. Any caller that wants the toolbar has to call findViewById on the root by hand, which gives up the typed access a binding is meant to provide. I'll add a public final Toolbar field, using the androidx.appcompat Toolbar, and take it as a second constructor argument. In bind, I'll look it up with ViewBindings.findChildViewById under R.id.toolbar. That matches the lookup style other generated bindings probably use, rather than a raw findViewById cast.

The toolbar is a required view. If the lookup returns null, bind throws a NullPointerException whose message includes the resource name of R.id.toolbar, so a layout without the id fails at bind time instead of later with a vague crash. The layout XML probably needs to declare a Toolbar with that id, and any direct callers of the old one-argument constructor have to change. A test should bind a layout with the toolbar and check the field, and bind one without it and expect the named exception.